The helper that supplies the app's label for "listening to" share messages is named as if it dealt with theme colours. In this audio activity, the field that holds the label's resource id is called fallbackIcon, though it holds no icon. Both names mislead readers. They should describe what they hold, the same way across all the audio activities, and share behaviour must stay exactly as it is.

Today this activity stores an int called fallbackIcon, starting at -1. Once the layout manager is set, it fills that field from ThemeColors.getLabelRes(this) if the value is still -1. In two places, when getNowPlayingText returns an empty string, it passes the id to ThemeColors.getLabel to build the listening_to share text. The class itself is documented as "the app's label", so the helper name and the field name are both wrong. The sibling activities drift too: one uses appIconResId, another appLabelResId, another appLabelId. I'm renaming the helper class to AppLabel and the field here to appLabelResId, which matches Audio526604 and Audio526601. I'm doing it as a pure rename, with no wrapper or alias left under the old name, so nothing keeps pointing readers at "theme colours".

Nothing about behaviour changes. The -1 sentinel, the resolve-once check, and the empty-text fallback all stay exactly as they are. That means every call site of ThemeColors has to move in the same pass, or the build breaks: the init block and both share paths here, and the matching spots in the other audio activities. I should still search the project for any remaining reference to ThemeColors. A test would only need to confirm that with empty now-playing text, the share intent still carries listening_to formatted with the app label.